The stash list screen imports BooleanRef, PropertyReference1Impl and KProperty from in-house copies under the common_eval_sdk kotlin and reflect packages. The Kotlin standard library already provides these types. The screen should use the standard Kotlin runtime types, as the sibling screens are being moved to, so the delegate and binding code works with real Kotlin property and ref objects.

This activity builds its view-binding delegate with a PropertyReference1Impl and a KProperty, and it shares a flag between callbacks through a BooleanRef. All three come from com.ralrevel.common_eval_sdk wrappers. The other screens that use the same delegate pattern are switching to kotlin.jvm.internal and kotlin.reflect. If this one keeps the wrappers, it mixes type families. A KProperty passed to a delegate that expects the Kotlin type would probably fail to compile or fail at runtime. So I change only the imports, to kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Ref.BooleanRef and kotlin.reflect.KProperty, and leave the body alone.

Reflection stays on the SDK import. Some siblings do the same, and I'm not sure it has a standard counterpart here. I still need to check that Reflection's methods accept the Kotlin PropertyReference1Impl, and that the usage sites only touch BooleanRef's public element field. Once every caller is moved, the SDK wrapper classes are probably unused and could be deleted. That belongs in a separate pass. A test should build this screen and open it. It should confirm that the binding resolves and that search text still reaches all four tab pages.